The callback and click-handler parameters in the cat file list screen have names that mislead readers. The first argument of onNotify and onHandler is called winId even though it is the event type that the switch branches on, and the others are paramInt1, paramInt2 and paramObject. The item click listener uses arg0 to arg3. Anyone working with the download or file-list handling has to work out what each value really means. The names should say what the values are and match the message fields they travel in, with no change to how the screen behaves.

Right now onNotify takes (winId, paramInt1, paramInt2, paramObject) and passes them straight into handler.obtainMessage, so they come back as a Message's what, arg1, arg2 and obj. onHandler gets them under the same old names and switches on winId. The cases are 214 for a file list reply, 166 for download progress, FLAG_DOWNLOAD_FILE to start a download, and 211, which closes the screen unless paramInt2 is 1. The item click listener names its parameters arg0 to arg3 and reads fileList.get(arg2) for the tapped entry.

The trouble is the naming, not the logic. winId is the worst of them, because the class also has a real window value that it passes to SovUtil and to the player intent. A reader could easily think the switch branches on a window. The comment inside onHandler already has to explain that "winId is the event type". The paramIntN names say nothing about their role, and arg0 to arg3 in onItemClick hide the fact that arg2 is the list position.

I am going to use what, arg1, arg2 and obj in onNotify and onHandler, because those are exactly the Message fields the values pass through. A reader can then follow a value from onNotify, through obtainMessage, into onHandler under one name. I could pick more descriptive names such as eventType or downloadState, but that would not work well. arg2 means the download phase for 166 and the keep-open flag for 211, and arg1 is only logged in one case and is a file index in another, so one descriptive name per slot would be wrong somewhere. For onItemClick I am using the usual parent, view, position and id. Every comment that mentions the old names has to be reworded, including the notes on what arg1 means for FLAG_DOWNLOAD_FILE and on when 211 closes the screen, so the comments still match the code.

Since this is only a rename, every comparison, index and string has to stay exactly as it is. The checks on arg2 with values 6, 7 and 8 stay. The 211 condition stays "not equal to 1". The bound check of arg1 against fileList.size() stays as written. The file names built from the index with ".jpg" or ".mp4" stay, and so does the order in which setDownloadFilePath is called before startStreamCatDownload. The local variables tips, len and catFileJson do not clash with the new parameter names. The listener's onItemClick is a separate method, so its view and position names do not shadow anything in onHandler.

The same pattern is in the sibling screens. JVRemoteListActivity has the same winId and paramIntN signatures, its own arg0 to arg3 click listener, and a javadoc block that needs the @param names updated. JVSovCameraSetActivity uses param1 and param2, which I will rename to arg1 and arg2 while keeping sCmd as its first name. I still need to check the declarations in BaseActivity and any other overrides of onNotify and onHandler so the naming stays consistent. Parameter names are not part of the Java override contract, so mismatches will not break the build, but they would undo the point of this change.

Tests cannot show a difference here because nothing should behave differently. What is worth pinning down is that onNotify still forwards all four values unchanged into the Message. A 211 event with arg2 not equal to 1 should still finish the screen, and with arg2 equal to 1 it should not. A 166 download header followed by a progress message should still produce the same progress text. A tap on a video item should still put that position's file path into the playPath extra.